On the foreclosed-car list, if the first page comes back empty or fails, the screen gets stuck. Pull-to-refresh and the filters stop loading anything, because nothing is fetched until a list already exists. A failed load-more also skips a page, since the next load-more asks for the page after it. A response that does not decode leaves the loading dialog spinning. One bad row throws away the whole page. Refresh and filters should always reload, a failed page should be retried, the dialog should close, and good rows should still show. The house list has the same refresh and load-more problems.

Today the refresh branch of the handler calls getIntentData only inside the mAdapter != null block. The adapter is built only when a page parses, so after an empty or failed first page, every refresh and every filter change just ends the animation and never sends a request. The onCreate comment depends on this: the onResume refresh skips the fetch while mAdapter is null, so launching does not fetch twice. I want getIntentData to run on every refresh, and to clear old rows only when an adapter exists. That brings back the double request at launch. I am relying on the onResume request using the same tag as initData's, so it cancels the first one. I still need to confirm that the request helper really cancels by tag. Otherwise launch will list page 1 twice. I'll update the onCreate comment to describe this. A simpler option is to keep the guard and call getIntentData only when the list is empty. I prefer not to, because that would leave the launch path relying on mAdapter being null.

On a network error, the callback only hides the dialog. Load-more has probably already advanced page_index before sending, so the next load-more skips the failed page. When isHint is false, which I read as the load-more path, I'll step page_index back so the same page is requested again. When deCode returns null, nothing hides loadingDialog, so I'll hide it there. In getQueryItemJsonData, a missing BeginPrice key throws before setAdapter. Calling setAdapter in the catch lists the rows parsed before the bad one. I should check how setAdapter behaves when mList is empty. The house activity and FindMoneyActivity get the matching refresh and error fixes.

Tests should check these cases. A normal launch lists page 1 once. An empty first page followed by a pull-to-refresh sends a request. A failed load-more is followed by a retry of the same page index. An undecodable response closes the dialog. A page whose third row lacks BeginPrice shows the first two rows.